In the credit card payment fragment's recurring-bill setup, today's date is held in a local called currentDate2. The trailing "2" suggests there is a first version somewhere, and that confuses anyone reading the code. The date should sit under a plain, descriptive name so the call that sets up the recurring payment is easy to follow. Behaviour must not change.

In the branch that sets up a recurring bill, the code builds today's date as M/d/yyyy with no zero padding. It adds one to the zero-based monthCurrent and joins it with dayCurrent and yearCurrent. It then passes that string to paymentPresenter.setPayRecursiveBill right after transactionDate. The name currentDate2 implies a currentDate1 or an earlier variant, which makes a reader go looking for it. The neighbouring fragment is getting the same cleanup: account1, oldstring and showMessageDialog4 become lastFourDigits, maskedMessage and showCancelableMessageDialog. So I am renaming this local to currentDate to match that effort.

The rename touches two places: the declaration and the argument in the setPayRecursiveBill call. Before I pick currentDate, I still need to check that no other local or field with that name is already in scope in this method, since a clash would either fail to compile or silently shadow a field. The format, argument order and value stay the same. A test only needs to confirm that the recurring-bill request still receives the same date string as before.